Three outgoing messages built by the connector assembler are wrong. The reply to a provider data query goes out labelled as a provider query request instead of a response. When a provider code of eight or more characters is split into Unimed code and provider code, the first digit of the provider part is lost. The unexpected-error reply for the active-users count fills both transaction-number fields with the receiver and sender ids, which are not transaction numbers. Partners get mislabelled replies, wrong provider ids and bogus transaction numbers. Each message should carry the correct type, the full provider code, and no invented transaction numbers.

In assembleWrappedMessage for a RespostaConsultaDadosPrestadorWS, the reply already swaps receiver and sender and takes the transaction code from the response header. But it passes MessageType.ProviderQueryRequest, and the comment claims the reply keeps the request's type. A consumer that dispatches on message type will probably treat our answer as a new query. The fix is to pass MessageType.ProviderQueryResponse and rewrite the comment so it says the reply uses the response type.

The provider split takes codigoUnimed as the first four characters, which are indexes 0 to 3. For codigoPrestador it then takes substring(5, length). That skips index 4 entirely, so an eight-character code yields only three provider digits, and the first of them is dropped. The right start is index 4, immediately after the Unimed part. I keep the guards as they are. A code shorter than four characters is still left-padded for the Unimed part, and one shorter than eight is still left-padded to eight for the provider part. That means a code of length four to seven still uses the padded whole string as the provider code. I am not changing that, but it deserves a separate look.

In the ErroInesperadoWS builder for the active-users count, the header takes the transaction id and also uses the receiver and sender ids as the two Unimed codes; both of those stay. The CtErroInesperado, however, also writes the receiver and sender ids into setNumeroTransacaoOrigemBeneficiario and setNumeroTransacaoPrestadora. Those are Unimed codes, not transaction numbers, and the active-users count carries no transaction number. So I stop setting both fields, and the comment should say that none is set. That only works if the schema lets those fields be empty. I still need to confirm that in the generated CtErroInesperado and its validation. The other error builder that also uses code 2010 probably needs the same review.

Tests should check three things. The provider query reply should carry ProviderQueryResponse with receiver and sender swapped. An eight-character provider code such as "12345678" should split into Unimed 1234 and provider 5678, and a longer code should keep every character after the fourth. The active-users error reply should leave both transaction numbers null, with exception code 2010 and the header fields unchanged.